The task and deliverable status painters still rely on the old completion-state type from the completion package. Deliverables now work out their status through a shared status type in the status package, so task icons should read the same type. Both kinds of icon then follow one definition of "completed", "all skipped" and "complete with skip".

Today TaskStatusPainter paints the marker first. It then reads task.getCompletionState() as a CompletionState and compares it with ALL_COMPLETED, ALL_SKIPPED and COMPLETE_WITH_SKIP to choose a painter. A null or unhandled state draws no icon. Its sibling DeliverableStatusPainter is moving to the shared status type, and ArtifactDocument is gaining a status derived through that type's of rule. If the task painter stays on the old enum, task and deliverable icons depend on two separate types. I switch the import and the local variable to the new type and keep the same three constants. That leaves the branching, the null guard and the marker-first order unchanged. Mapping the old enum to the new one would keep the duplication I want to remove, so I do not do that.

For this to compile, TaskElement.getCompletionState() probably has to return the new type as well. I still need to check that, and any other callers of the old enum. A test should confirm that each of the three states picks its own painter, that null paints only the marker, and that a state outside these three draws no icon.